The book module's data classes, such as Page, are not tied to the actual book database schema. The tables are named struct_html, tables_html, images and so on, and the columns use names like _id, parent_id, chapter_no and ordernum. The DAO queries refer to table and column names that do not exist, so page lookups, parent and child navigation and ordering cannot work against a real book file. Page should read straight from struct_html with the right columns. Fields that are filled in separately, such as content, chapters and anchors, should not be expected from that table.

Right now Page is a plain Kotlin data class with no persistence mapping. Its property names (id, parent, fullChapterName, order, title) do not match the struct_html schema. The queries in BookDataDao refer to a nonexistent "Page" table and invented columns like pageNumber and parentId. So nothing that loads a page, its parent or its children can resolve against the shipped database. Page also overrides getFavItem() as a function and calls isMainMenu() as a function. The FavItem and PageInfo side probably exposes these as Kotlin properties now, since Feed gets the same favItem treatment. That still needs a look.

I want Page to be a Room entity on the real table name, with explicit column names. That means _id as the primary key, parent_id, chapter, chapter_no, content (which becomes title), ordernum and short_content. Renaming the Kotlin properties instead is not an option, because fullChapterName, title and order are used throughout the app. Page's title maps to the column named content, while the actual HTML arrives later through getContent. For that reason the content, chapters and anchors properties must be ignored by Room, because queryExtraDataForPage fills them. The inherited PageInfo fields (assignedChapterId, assignedChapterName, interfaces, properties) also have no columns, so they go in ignoredColumns. thumbnail and modified_at keep default names. I declare indices on parent_id and ordernum with the names used in the existing schema, so Room's validation matches. modified_at is a Date, so it needs a type converter somewhere, probably one that already exists.

Table and Image get the same treatment, and the DAO queries are rewritten against struct_html, tables_html, images, html, interface, html_anchors and item_properties. getParentPage becomes a self-join on parent_id. getPagesForParentId selects only a subset of columns, so the remaining fields of child pages stay at their defaults. That is acceptable, but it needs a nullable or defaulted constructor path.

Tests should open a fixture book database and check several things. getPage returns the right chapter name and order. getPagesForParentId comes back sorted by ordernum. getParentPage resolves the parent. favItem still throws when id or title is null. A main-menu page does not get its subchapters injected into its content.